The basket adapter calls RecyclerView and Picasso methods by short, unclear names: k() to get the holder's position, n() and m() after removing an item, recyclerView.d0(v) to find a clicked row, and e().a() when loading a product image. These names hide what the code does, and they probably do not match the public library API the project builds against. The adapter should call the real, documented RecyclerView and Picasso methods. Quantity editing, the plus and minus buttons, row removal and image loading should keep working exactly as they do now.

In the view holder, the delete click, the quantity text watcher and the plus and minus buttons all read the row position through k() and compare it with RecyclerView.NO_POSITION. The comments already explain the value: a row that is being removed or not yet laid out reports NO_POSITION. That makes k() the holder's adapter position, so I will use getAdapterPosition(). When the watcher sees a quantity of zero, it checks k() != -1 and then calls removeItemAt(k()). I keep both calls and only rename them, so the position is still read twice, as it is today.

removeItemAt removes the product from the list and then calls n(position) and m(position, getItemCount()). The arguments tell me what these are: a removal notice for one index, then a range-changed notice from that index with the new count. So they become notifyItemRemoved and notifyItemRangeChanged. The range notice matters: rows after the removed one rebind, so their positions and quantity watchers stay correct. The row click listener passes the clicked view to recyclerView.d0(v), which is getChildAdapterPosition. The image chain e().a() sits between load() and into(), the usual place for fit().centerCrop(). The same renames appear in the other adapters (BasketProductAdapter, TimeRangeAdapter, MessageListAdapter and BusinessCardAdapter), which supports reading the names this way.

I only rename calls here and do not restructure the code. The plus and minus buttons rewrite the text and rely on the watcher to update the model, the storage and the total. The watcher also runs when bind sets the text. That flow is delicate, so I leave it untouched. I also leave the rowClickListener body as it is, since it only looks up the position, and I leave the empty-URL branch that sets a random background colour.

The first check is that the project compiles against the real RecyclerView and Picasso APIs. After that, a test should cover the following. Lowering a quantity to zero removes exactly that row, and the rows after it shift and still edit the right product. Plus and minus update the total. A click that happens while a row is being removed, and so reads NO_POSITION, is ignored. Product images load scaled to fit and centre-cropped in the image view.